The camera drivers override getBitmap with parameter names that disagree with one another: nMaxHeight/nMaxWidth, nVertRes/nHorzRes, nColorDepth/nScaleDown, and a boolean called bIgnoreMotion, bAllowCached, bInternet or bBackground. All of them feed the same scale-down and delay decisions. The overrides should use one consistent naming for width, height and the foreground flag, so it is clear what callers pass.

Each driver's getBitmap takes two ints and a boolean, but the names vary from class to class. In this class they are nMaxHeight, nMaxWidth and bIgnoreMotion. The ints are never read here. The boolean is passed only to getScaleState().getScaleDown, and elsewhere also to delayIfNeeded and to the choice between a single JPEG and a kept-open MJPEG stream. A name like bIgnoreMotion hides what the flag actually is. I think it marks a foreground request, and renaming it bForeground makes the shared meaning clear. The ints become iWidth and iHeight, width first. That is only a label change: Teleste already orders them width then height, and no value moves in this class.

This is a pure rename, so behavior stays the same. In this class I rename the signature and the single getScaleDown call. The other drivers need matching edits. The subclasses that call super.getBitmap must pass the renamed arguments. The Shixin driver reassigns its second int from getScaleDown and uses it as the scale-down, and after the rename its comment should refer to iHeight. The interface declaration and callers probably need a check for the same names. Compiling the project and running the existing image-loading tests should be enough to show nothing changed.